BaseDao hard-codes -1 as the "new item" id, both in save when deciding between insert and update and in getId's failure fallback. The comments have to explain what -1 means. The sentinel should be expressed by its name so its meaning is clear in the code and kept consistent with the rest of the project.

Right now save compares the instance's id against a literal -1 to choose between database.insert and an update. The comment above it says that -1 is NEW_ITEM_ID. getId catches the reflection failure, prints the stack trace, and returns a bare -1, and its comment notes that this makes save treat the instance as new. So the same sentinel appears as a raw number in two places, and only a comment ties it to a name. If NEW_ITEM_ID were ever changed, these two sites would silently drift.

I'll use NEW_ITEM_ID directly in both the comparison and the fallback return, and drop the comment text that translated -1. That constant probably needs to be declared where BaseDao can see it, perhaps in the Dao interface, and I still need to check whether other DAOs or callers compare against -1 themselves. Behaviour should not change as long as the constant's value stays -1. A test should check that a new instance is inserted and gets its row id written back, that an existing id leads to an update, and that a failing getId path returns NEW_ITEM_ID.